Navigation between screens depends on bare integers, which are hard to read and easy to get wrong. The home screen's item handler, back handling and startup selection, and the landing page's tiles, all pass numbers such as 202, 11, 0–6 and 12. The landing page even needs a comment to explain why the time-table tile skips 5. When someone adds or reorders a screen, these numbers drift apart without any warning. I want each destination referred to by a meaningful name that is shared across these places. Behaviour must stay exactly as it is today.

Right now HomeActivity.onNavigationDrawerItemSelected switches on raw ints. 202 opens LandingFragment and 11 opens NotificationFragment. 0 opens OnlineClassFragment, 1 AttendenceFragment, 2 MarksFragment, 3 AccountFragment and 4 AppointmentFragment. 5 opens HomeworkFragment, 6 TimeTableFragment, 7 ExamTimeTableFragment, 8 EventFragment, 9 HolidayFragment, 10 StudentFeeDetailFragment and 12 FeePaymentDetailFragment. In onCreate, selectItem gets 202 when refreshDashboard is empty and 11 otherwise. onBackPressed sends 202 whenever the current fragment in the container is not a LandingFragment. LandingFragment's click handler calls onNavigationDrawerItemSelected with 0 to 4 for its tiles, and with 6 for the time table, and it carries a comment explaining that 5 is homework in getMenu(). The comment in NavigationDrawerFragment says that menu order fixes these positions and lists which ones LandingFragment hard-codes.

The trouble is that the meaning of each number lives in three places: comments, the menu order, and the switch. Nothing ties them together. One stray digit sends a tile to the wrong screen, and only running the app shows it. That comment about skipping 5 is exactly the kind of knowledge that should live in a name, not in prose.

I'll name every destination in the shared Constants class in utils. The names are LANDING, NOTITFICATION, HOME, ATTENDENCE, MARK_DETAIL, ACCOUNT, APPOINTMENT, HOME_WORK, TIME_TABLE, EXAM_TIME_TABLE, EVENT, HOLIDAY, STUDENT_FEE_DETAIL and FEE_PAYMENT_DETAIL. I'll use them in the switch, in onCreate, in onBackPressed and in LandingFragment. I'm choosing plain int constants over an enum because the drawer callback and selectItem already take an int position, and the adapter hands back menu indices. An enum would force a conversion at every boundary, and I'm not after that. For the switch to compile, these have to be static final int compile-time constants. A welcome side effect is that javac rejects duplicate case labels, so two names that accidentally share a value will fail the build. The values must not change: each name keeps the exact number its case uses today. HOME stays 0 even though it opens the online-class screen, and TIME_TABLE stays 6.

The spellings NOTITFICATION and ATTENDENCE are awkward. Still, the existing class names use "Attendence", and I'd rather not widen this change into renames. The comments get trimmed too. The one in onCreate no longer needs to spell out 202 and 11. The one in LandingFragment about skipping index 5 can go, because TIME_TABLE says what it means. The NavigationDrawerFragment comment should now say that Constants names the positions, rather than listing LandingFragment's literals. LandingFragment needs Constants imported, if it doesn't already have it. I also need to check whether anything else in the project, such as notification handling or other fragments, passes raw positions to onNavigationDrawerItemSelected or selectItem. Any such caller should be converted too.

One edge to keep in mind: LANDING (202) and NOTITFICATION (11) are probably not meant to correspond to drawer rows the way 0 to 10 and 12 do. How selectItem treats them in the adapter still needs a look, though I'm not changing that behaviour here. The ordering of the calls in onCreate stays as it is: selectItem before setup, so the drawer stays open until it is first used.

A test should check that each constant equals the index of its item in NavigationDrawerFragment.getMenu(), at least for the drawer entries. That catches the two drifting apart when the menu is reordered. Beyond that, it should show that tapping the time-table tile lands on TimeTableFragment and that back from any non-landing fragment returns to LandingFragment. Finally, launching with refreshDashboard set should show NotificationFragment, while launching without it should show LandingFragment.